Redirect handling in the HTTP helper has three problems. A 301 or 302 with a relative Location such as "new" is used as a whole URL, so the follow-up request cannot work. A server that keeps redirecting makes the client loop with no end. A redirect that has no Location header can crash instead of being answered sensibly. Relative locations should resolve against the current URL. A redirect loop should end as an ordinary failed request. Separately, a body that fails partway through reading is quietly returned as an empty string, so callers treat a broken response as a successful one.

Today, on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads conn.getHeaderField("Location") and calls isNotEmpty() on it. getHeaderField returns null when the header is absent, so that check probably throws rather than falling through to the plain Response branch. When a location is present, it is copied into request.url as is and autoExecute runs again. A relative value therefore becomes a broken URL. Nothing counts how often this happens, so a redirect loop keeps recursing until something gives way.

My fix has three parts. I switch the check to isNullOrEmpty so a missing header takes the existing fallback branch. I resolve the location with URL(URL(request.url), location), which handles both absolute and relative forms the way a browser does. I keep a per-instance redirects counter and throw a ProtocolException once it passes MAX_REDIRECTS, which I set to 20. I throw rather than return a Response because execute() probably already catches exceptions and reports ERROR_CODE, so a loop ends up as an ordinary failure with code -1. I should confirm that catch path. Recursion stays in place, since the bound keeps its depth small. The comment above the branch needs updating to describe the resolution and the limit.

stream2String currently logs a read error and returns "". I change it to rethrow, so a truncated body surfaces as a failure through the same path, and I fix its KDoc to match. Callers that relied on the empty string probably need a look. A test should run a local server where one path answers 302 with a relative Location that resolves to a 200 page, expecting 200. A second path should redirect to itself with an absolute URL, expecting -1 rather than a hang or a stack overflow.